Several comments in the green root screen read as change notes ("Mended: …"), naming things that don't exist in the project and describing what used to be wrong. Readers should instead get short comments that state what the code does now.

Three comments in this file carry the "Mended:" prefix. The first says the product sheet lists the device's related models, which `greenRootState.systemDeviceModelsRelated` does supply. The second sits in the `LaunchedEffect(Unit)` that dispatches `CategoriesCERequested`, `PopularConsolesRequested` and `LastScannedCountRequested`. The third explains that each row of the bottom sheet is drawn by `ProductStateCard`. Each one mixes a useful statement about current behaviour with a story about a name that is not in the codebase (a screen-shown action, a `ProductListContent` row, "not the categories"). That story sends a reader searching for symbols that aren't there.

I'm rewriting rather than deleting them, because the remaining sentence still explains a choice that isn't obvious: why the sheet reads related models, and that the screen asks for its own content on entry. Only the wording changes. The surrounding code and what the sheet and the effect do stay exactly as they are. The same cleanup applies to the other files that carry these notes, keeping each comment's factual part or dropping the comment. There is no behaviour to test. The build should be unaffected, and a project-wide search should confirm that no "Mended" comments remain.